Our network loaders, FeatureDetailLoader among them, build Volley string requests with a bare 0 for the HTTP method. A reader has to know that 0 means GET, and a comment in one loader even spells it out. Each request should say plainly that it is a GET, with the same behavior as now.

FeatureDetailLoader checks connectivity with NetworkUtils.showNoInternetDialogIfOffline. It then builds a StringRequest with method 0, the url, a FeaturedResponseListener and a FeaturedErrorListener. It sets a DefaultRetryPolicy with a 15 * 1000 ms timeout and queues the request through globals. The literal 0 is Volley's value for GET, so nothing is broken. The problem is that the intent is hidden. I'll pass Request.Method.GET from com.android.volley.Request instead, which keeps the int value and makes the method obvious. I could add a local constant or a comment, but Volley already provides this named constant, so that is the direct fix.

The same literal appears in ShowsLoader, ChannelLoader, CategoryLoader, SuggestionFetcher, RelatedVideoFetcher and the related-videos follow-up request. I'll change all of them together so the loaders stay consistent. Each file needs the Request import. In RelatedVideoFetcher, the comment saying method 0 is GET becomes stale once the constant is used and probably needs rewording. The retry policies, listeners and URLs stay exactly as they are. A test should check that each loader's queued request reports getMethod() equal to Request.Method.GET.